When a text uses the stacked superscript/subscript markup with several bracket pairs written straight after one another, such as "ss[a,b][c,d][e,f]", each pair should come out as its own stacked group. Today these back-to-back pairs are not all handled correctly, which garbles formulas that need them.

Block.setText turns an "ss" marker followed by a bracketed pair into plain text carrying a SuperSubSpan over the pair. The existing test covers a single pair and the bare "ss" case, which must stay literal. Chained pairs with no text between them are probably where the parsing goes wrong. The scanner likely expects a fresh marker or some ordinary text before each bracket group, or it takes the wrong span end after the first pair. As a result, later groups are probably dropped, merged into the first span, or left as raw brackets. I still need to confirm which of these happens in the parsing loop. My fix should let a group that opens right after a closing bracket keep the stacked mode, without the marker being repeated.

The test goes into the existing LibraryTest method and reuses the spanned and stacked variables already declared there. It checks that the brackets disappear while the commas remain, giving "a,bc,de,f". It also checks that there are exactly three spans, in order, at 0-3, 3-6 and 6-9. That means the spans are contiguous and do not overlap. The bare "ss" check just before it must keep passing.